The public chat hall fragment does not compile. The cancel-game event listener is attached to the RxBus stream through a call that the Observable does not have. The message-send callback also passes an argument that EmptyRequestCallback does not accept. The fragment needs to build again so the hall can work, with the message panel still cancelling the game when a CancelGameEvent arrives.

In PublicChatHallFragment, the CancelGameEvent stream from RxBus is observed on the main thread. It then calls `.a(...)`, which is unclear, and which Observable does not provide. The disposable never gets created and the class fails to build. The fix is the ordinary `subscribe` with the same lambda, which calls `messageListPanel.cancelGame()`. The result still goes into `disposables`, so it is probably disposed along with the other listeners. I don't want to restructure anything else here.

Further down, after a message is sent through `MsgService.sendMessage(message1, false)`, the callback is built as `new EmptyRequestCallback(this)`. That constructor probably doesn't take an argument, so I'll use the no-argument form. I still need to check EmptyRequestCallback's definition to confirm, and to make sure nothing depended on a reference back to the fragment. A test should pin down that a posted CancelGameEvent calls `cancelGame()` on the panel.